Java code that calls the suspend functions of FavoritesRepository cannot rely on a fixed JVM name for them. The download continuation still calls an old method, addAsync, that no longer matches the repository. Each public suspend entry point (fetching favorites, adding and removing remote favorites, toggling a favorite) should have a stable JVM name that matches its Kotlin name, so Java callers keep working.

FavoritesRepository exposes fetchFavorites, addFavoriteRemote and removeFavoriteRemote as suspend functions that wrap loadFavorites, addSong and removeSong (with sourceLimit picking the "radio" or "normal" limit) in withContext(Dispatchers.IO), alongside the suspend function toggleFavorite. Java code such as DownloadContinuation re-enters the repository by calling a method directly with its own continuation, and at present it calls owner.addAsync. That name does not match the Kotlin function, so the Java side is tied to a name the Kotlin side does not promise. I plan to put @JvmName on each of these four functions, using the same name as the Kotlin function. This pins the JVM signature, so later renames or compiler details cannot quietly break Java callers. Renaming the Kotlin functions to fit the old Java name would instead spread an unclear name through the Kotlin call sites.

On the Java side, DownloadContinuation.invokeSuspend has to call addFavoriteRemote(null, this), and its comments need updating to match. Other Java callers of the repository probably need the same check. A test should call each of the four methods from Java with a continuation and confirm they link and that toggleFavorite still returns the new favorite state.